The circle manager status tag view still reaches the shared SLogViewModel singleton through a `.instance` property. That no longer matches how the view model exposes its single instance to callers. The view should use the same accessor as the rest of the slog module so the code compiles and stays consistent.

Today CircleManagerStatusTagView reads SLogViewModel.instance in three places. setInfo uses it to look up the user's role in uidRoleIdentityMap. initObserver uses it to observe noMoreLive. onDetachedFromWindow uses it to remove that observer. Elsewhere in the slog code, callers such as HomeImPage, SLogDataParser, SLogPage and VideoDialog are moving to SLogViewModel.getInstance(), so this view has to follow. Otherwise it probably will not build once the view model no longer exposes `.instance`.

I'll simply switch each access to getInstance() and leave the behaviour alone. The selection rule (identity equal to "圈主"), the text colours and the observe/remove pairing on context stay as they are. I could cache the view model in a lazy property, as SLogPage does, but three call sites don't justify it. The whole thing depends on getInstance() returning the same singleton every time, so that removeLiveDataObserver detaches what initObserver attached. A check should confirm the tag still updates when noMoreLive fires and stops updating after the view is detached.